The public constant that gives the position of the mouse button in the click data sent from the usemap image widget is misspelled as IDX_MOUSE_BUTTONG. Please give it the correct spelling so the API reads properly and matches its sibling constants, such as IDX_MOUSE_CLICK_X.

In VUsemapImage the index constants describe where each value sits in the Object array built in the mouse-up handler. The button goes at index 0 under the name IDX_MOUSE_BUTTONG, which is a typo next to IDX_MOUSE_CLICK_X and IDX_MOUSE_CLICK_Y. The server side, in UsemapImage's event constructor, reads the button string back through the same constant. I will rename it to IDX_MOUSE_BUTTON and keep its value at 0, so the array layout and the data exchanged between client and server stay the same.

I am renaming rather than adding a corrected alias next to the old name. The constant is public, so outside code that refers to the old name will stop compiling, but keeping a duplicate would leave the typo in place. Both uses, the write in the handler and the read in UsemapImage, must move to the new name. I should also search the rest of the project for other references. A test only needs to check that the button value still ends up in the event's mouseButton.